In the feature goods screen, if a later page fails to load, the next scroll skips that page. If the first page of the type list fails, the selector section is removed for good, and a later successful load can end up adding the goods section back in the wrong place or more than once. Failed loads should leave the screen in a state where a retry works properly.

Right now, when a goods page other than the first fails, the failure handler only shows the empty view when pageIndex is 0. For any later page it does nothing, so pageIndex stays at the page that never arrived. The next load-more then asks for the page after it, and that page is lost. Decrementing pageIndex in the else branch makes the next attempt request the same page again. This probably assumes pageIndex was incremented before the request went out, and I should check that against the load-more call site.

In onShowTypeListFailed, a first-page failure calls removeAdapter(1) and then removeAdapter(2). I suspect that once index 1 is removed, the indices shift, so the second call hits a different section than intended. It also leaves the selector gone with nothing to bring it back. My plan is to keep the selector adapter in place and hide its select layout through middleAdapter. The null guard is there because middleAdapter may not exist yet. After that I remove only the goods section at index 2, so a later success adds it back exactly once. A test should cover two cases. First, a failed later page followed by a retry requests the same page. Second, a first-page failure followed by a success gives one selector and one goods section.